The slot-action handlers in the device settings fragment each open with the same click guard, written as a three-line if-block around a bare return. With a method per action (none, home, recent, back, notification, screenshot, power, wifi and so on), plus onClick, that boilerplate crowds out the two or three lines of real work in each handler and makes the file harder to scan. I want the early exit on a rejected click written as a compact one-line guard, matching the sibling home fragment, with no change at all to what any handler saves, refreshes or dismisses.

Every chooseX method in this fragment follows the same shape: it asks guardClick whether the click should be honoured and returns immediately if not. Otherwise it writes a fixed string such as "none", "home", "voldown" or "bright" under the passed-in action key through PreferenceStore.putString, calls refreshIcons, and then finishes up with the dialog. onClick opens with the identical guard before its switch that maps each slot view to its preference key. The guard is spelled as an if-block with braces wrapping a lone return, so each handler spends three lines on the exit and only a few on the behaviour that differs between them.

Nothing is broken here; the need is readability. When eighteen near-identical methods sit side by side, the only thing that distinguishes them is the stored string, and that is exactly the part the eye has to hunt for. Collapsing the guard to a single line, if (!guardClick()) return;, keeps the early-exit idiom recognisable while letting the action string stand out. The home fragment carries the same pattern with its own debounceClick guard and should get the identical treatment so the two files read alike.

I considered going further, since the code practically invites it: every chooseX differs only in the literal it stores, so one helper taking the value, or a table from value to handler, would remove most of these methods outright. I'm not doing that now. The methods are probably wired individually from the dialog setup, and folding them together would touch those call sites and the refreshIcons contract described in the comments, turning a no-risk tidy into a behavioural refactor that deserves its own review. Keeping each method and only reshaping the guard leaves every signature, key and stored value exactly as it is.

The edge cases are all about not changing semantics. The condition must stay negated exactly as written, so a click that guardClick rejects still returns before putString, and the ordering of write, refresh and dismiss must stay untouched; the comment on chooseNone explains that refreshing before the write would show the old action. onClick's guard must still run before the switch, and the comment about view-id indices matching key indices stays as it is. I also need to leave the blank line after each guard in this file, since that spacing separates the check from the work, whereas the home fragment has no such gap and I'll keep it that way there.

Alongside this, the capture-service test spells out the fully qualified android.app.Service when checking START_STICKY; importing Service and using the short name is the same kind of tidy and fits in the same pass. No production code outside these formatting spots needs to change.

For testing, the point is that behaviour is identical, so existing tests should pass unmodified. What a test should pin down, if one is missing, is that a handler stores its action string under the given key and refreshes the icon when guardClick allows the click, and writes nothing when guardClick refuses it. That guarantees the one-line guard still gates the write just as the braced version did.